In the following tab's presenter, the success and failure handlers of each promoter's stream call each carry their own copy of the "fill the adapter once every call has returned" check. Both handlers should share one completion step, so the two paths cannot drift apart and the adapter keeps filling after the last call, whichever returns last.

Right now, after the following list loads, the presenter copies the results into tempData and starts a counter, returned, at zero. It then makes one stream call per promoter. The success handler replaces userInvites.concerts with ls.results. The error handler keeps the concerts that came with the list. Both handlers then run the same block: increment returned, and when it equals it.results.size, call adapter?.removeAllItems() and adapter?.addItems(tempData). Keeping two copies of that block is fragile, because changing one and forgetting the other would stop the adapter from ever filling on a mixed success and failure run.

My plan is to define one local lambda, onReturned, before the loop. It closes over returned, it.results and tempData, and each handler calls it. Since it captures the same var, the counting stays the same as it is today. I will also drop the unused `_ ->` parameter from the error lambda.

An empty results list still never fills the adapter, same as before; I am not changing that here. A test should pin down that the adapter is cleared and filled exactly once, only after the last response, whether the calls succeed, fail or mix.